Two problems in the control panel. First, when Don't Disturb is on and the user taps the sound-mode button to go back to Normal, the Don't Disturb button keeps showing its "on" look, even though the phone is no longer silent. Its icon should return to the normal Don't Disturb icon whenever the ringer leaves silent mode this way. This applies to the service's panel and to the main screen. Second, when the control service is destroyed with the torch left on, the camera should be released and the battery-change listener unregistered. Today they can outlive the service.

The sound button and the Don't Disturb button both change the ringer mode, but each one seems to update only its own icon. Tapping dd on puts the ringer in silent. Tapping sound then moves it to Normal, yet dd keeps the drawable it set itself. The sound handler probably needs to refresh the dd icon back to icondd when it leaves silent. That beats having dd poll the ringer state, because the sound button is the one that knows it just changed the mode. The main-screen test shows the same wiring exists there, so both places probably need the fix. I'll pin it down by asserting the resource the dd ImageButton's drawable was created from, right after the sound click.

The torch test already opens the panel, turns the torch on, and reopens the panel to check that the icon and the progress wheel don't double up. What it doesn't cover is teardown. The service holds a Camera in a field named `came` (the name is unclear, but that's where it lives), and it registers something for ACTION_BATTERY_CHANGED. If onDestroy doesn't release the camera, the flash stays claimed after the service is gone. If it doesn't unregister the receiver, the receiver leaks. onDestroy probably needs to release the camera when one is held, and unregister the battery receiver.

For the test, I'll keep the ServiceController from start() instead of calling get() straight away, so I can call destroy(). I'll read the camera field through ReflectionHelpers before destroying, since there's no accessor. Then I'll assert the shadow camera reports released, and that no receivers are left for the battery intent. I'll rename the test so it covers the destroy behaviour too. One edge case needs a look: destroying when no camera was ever opened, so the release has to be null-guarded.